The course details screen calls several helpers through names that do not match the methods those helpers expose: the event bus, the image loader, the related-content rows and the rating view. Because of this the screen does not build cleanly. Nobody reading it can tell what a call like getBus().c(...) or getImageLoader().a(...) does. It should use the same readable calls as the other detail screens. After a free course order it must still announce the library change. The cover image must still load early, the related course and practice rows must still fill in, and the rating view must still reflect whether the course has been rated.

Today CourseDetailsActivity mixes readable calls with calls whose meaning is unclear. After a free course order it posts a LibraryChangeEvent for LIBRARY_COURSES through getBus().c(...). It loads the intent's cover URL with getImageLoader().a(...). It fills the related rows with setupRow(...) and marks the rating with setRated(...). The sibling screens PracticeDetailsActivity, PracticeDetailsAlternateActivity, ScanFutureResultActivity and LibraryFragment use the same helpers under the same unclear names and are being brought in line together with CourseFilterActivity. CourseFilterActivity already calls relatedCourseRow.bind(...) with the same argument order, so StoreRowView probably offers bind and not setupRow.

I will map each call to its plain counterpart. The bus gets post, and the image loader gets displayImage with the same URL, view and App.defaultImageOptions. The rows keep their arguments but call bind. For the rating, the closest existing method appears to be setThisItemReviewVisible, which takes course.isRated(). I still need to confirm that it has the meaning setRated was meant to have. The comment says this code dereferences course, so it still has to run only after the detail response is stored.

I am not changing any logic. The free-course branch keeps its price check and stays separate from the cart and checkout branches. The early image load stays guarded by the null check on courseImageUrl. Header colours stay the same. I should also look for other files that still use the old names, because the other screens are changing alongside this one.

A test should check three things. A zero-price order posts exactly one LibraryChangeEvent for LIBRARY_COURSES. The related course and practice rows bind with the COURSE and PRACTICE content types and with SeeAllMode.NONE. The rating view's review visibility follows course.isRated().